Food posts in a chat log never show their photo. A food post row keeps its placeholder instead of the image the poster attached, even when the image is a small local file that loads at once. Users see the title and description but not the meal, and a food post is mostly about the meal. The photo should appear in the row, with the same shaping as today, once the image has loaded. This should hold for a row that is bound before it is attached and laid out, which is how the chat list uses new rows.

In FoodPostViewHolder, the image request for a food post goes through a custom transformation. Its transform method builds a second, configured transformation with arguments that include 40, 0, true and false. It returns that configured object straight away and never calls transform on it with the incoming bitmap. So the method that should give back a shaped bitmap gives back something else. The loader most likely treats this as a failed or empty result, which fits what users see: the placeholder stays and the photo never replaces it.

The fix is to apply the configured transformation to the input and return what it produces, so the chain becomes the same construction followed by transform(input). I am keeping the construction as it is rather than reshaping the bitmap by hand or removing the transformation. The arguments encode the intended corner and edge treatment, and leaving them alone keeps food photos looking the way the rest of the chat already expects. The only thing that changes is that the result is actually used.

One edge case is the order of binding. The chat list binds a new row before it is attached and measured, so at bind time the ImageView may have no size. Whatever the loader does about sizing, the transformation still has to return a real bitmap once loading finishes. The test should copy that order and not attach first, so that it catches this path. I should also check whether the inner transform recycles the input or returns a new bitmap, because the loader's contract about recycling may depend on that. This probably needs a look in the transformation class itself rather than in the holder.

For the test, I would add a case in ChatJobTest. It writes a small 60 by 40 JPEG into the app cache directory and builds a plain Activity with a FrameLayout as the log. It creates the row with FoodPostViewHolder.create. It binds a FincChatPostMessage of type "food_post" whose FoodPost carries a FincImageUrl that points at the file's Uri, and only then adds the row's itemView to the layout. It then waits, using OnScreen.waitFor with 10 as the limit, until the ImageView with id image holds a BitmapDrawable.

Checking for a BitmapDrawable pins down the behaviour users care about: the photo shows, not the placeholder. It does not tie the test to exact pixels or corner geometry, which belong to the transformation's own concern. Using a local file keeps the test free of the network. Supplying the width and height in FincImageUrl keeps the case close to real posts.